MelriniaTabbedPaneUI tests and switches on tab placement using bare integers (1, 2, 3, 4) in its border painting, background painting, content border insets and top-edge painting. A reader has to remember which number means which side, and a wrong digit would quietly paint the wrong edge. The placement checks should name the side they mean (top, left, right, bottom), matching how Swing itself talks about tab placement, so the painting code is easier to read and review. Rendering must stay exactly as it is for every placement.

Today the tab border switch, the tab background switch, getContentBorderInsets and paintContentBorderTopEdge all compare tabPlacement against magic numbers. The background switch fills a slightly different rectangle for 2, 4 and 3, and falls into the aqua or plain area for 1 and default. The insets method returns a 6-pixel top inset only for 1. The top-edge painter draws the gradient strip and the active border line only for 1, and its selected-tab gap test also checks for 1. Nothing is broken, but the meaning of each number lives only in the reader's head.

Swing already defines these values as SwingConstants.TOP, LEFT, BOTTOM and RIGHT, which are 1, 2, 3 and 4. BasicTabbedPaneUI implements SwingConstants, so the names can be used unqualified in this subclass with no import. Using them keeps every comparison at the same value, so behaviour does not change. I could add private constants of my own, but that would repeat what the platform already gives, and readers of tabbed-pane code expect the standard names. Writing JTabbedPane.TOP would also work but adds noise for no gain.

The mapping has to be exact: 2 is LEFT, 4 is RIGHT, 3 is BOTTOM, 1 is TOP. Swapping LEFT and RIGHT would swap the x offsets between the two fillRect calls. Because these are compile-time constants, they stay valid as case labels. In both switches the default label still sits under case TOP, so any other placement still falls through to the top look. The selRect null guard relies on selectedIndex being below 0 and does not depend on the placement names, so I leave it alone. Nothing outside this class needs to change.

A test should pin behaviour for each placement. getContentBorderInsets should return Insets(6, 0, 0, 0) for TOP and the superclass insets for LEFT, BOTTOM and RIGHT. Rendering a tabbed pane in each placement to an image before and after the change should give identical pixels.